The naming in this user utilities class is inconsistent and misleading. The singleton field is named as if it belongs to some preference helper class rather than to this class. The block-check methods also take a snake_case parameter, which clashes with the camelCase style used elsewhere. The names should read clearly and follow normal Java conventions, so the code is easier to follow and to keep up. Behaviour, public method names and signatures must stay exactly as they are for existing callers.

Right now `UserUtils` keeps its lazily created singleton in a private static field called `mPreferenceUtils`. `getInstance(Context)` creates the instance if it is null, refreshes the static `editor` from `mSharedPreferences`, and returns the instance. The field name suggests a different class and carries an `m` member prefix even though the field is static. That makes `getInstance` harder to read than it should be. Separately, `isBlockMe` and `isMyBlock` take a `final String match_id`. Inside their anonymous callbacks they compare it against `item.getUid()` and `item.getMatch_id()` respectively. The snake_case parameter name is the odd one out in the method signatures.

The fix is a pure rename. The field becomes `instance` and both parameters become `matchId`. Because the field is private and parameter names are not part of the callable API, no callers elsewhere need to change. Java callers bind by position, not by parameter name. The other statics, `mSharedPreferences` and `editor`, could be renamed in the same pass, but they are used in more places, so I'm leaving them alone to keep this change small. I'm also leaving `Relation.getMatch_id()` unchanged, since it belongs to another class.

The main thing to check is that every use of the old names inside the anonymous inner classes is updated. Those classes capture the `final` parameter, so a missed reference will simply fail to compile, which is the real guard here. Behaviour must not change: the same singleton on repeated `getInstance` calls, and the same match results for both block checks. Existing tests, or a simple call of each method with a matching and a non-matching id, should be enough to confirm that.